The home tab has fallen out of step with the reworked home view model, the shared main-screen tab model and the updated design system, so it no longer builds against them. It still calls view-model members and helpers that have been renamed or retired, such as the old screen wrapper, the old product-detail opener and the old background colour token. The home tab should work again with the current APIs and look like the other tabs. Coupon details should open the same way the Coupons tab opens them. Flyers without a title must also be accepted.

HomeTab's Content takes a MainViewModel from the parent navigator's scope and reads `tabSelection` from it. It collects `viewModel.state` and a handful of named flows such as `hasUnreadNotifications` and `topBarTitle`, while CustomFab collects `cardBadgeCount`. It then passes about twenty lambdas into the home screen composable. Coupon details are pushed onto the root navigator through `wrapScreen`, products open through `openProductDetail`, and every surface is painted with `AppTheme.colors.background.primary`. The home view model has since become a `BaseViewModel` built from injected managers, and its public surface has moved to getters like `getHomeCards()`, `getLoyaltyCardState()` and `getCouponsState()` and to `track*` methods, so most of these references no longer resolve.

The shared tab state now lives in `app.home2.HomeViewModel`, which exposes `tabs` with `selectItem` in place of `tabSelection.onTabSelected`. I am importing it under the alias MainViewModel. That keeps the `getNavigatorScreenModel<MainViewModel>()` lookup and the comments about the parent scope accurate without touching the rest of the body. The `navigator.parent!!` lookup and the comment that it throws stay as they are.

For the coupon detail I am dropping `wrapScreen` and pushing `CouponDetailScreen(coupon.id).toBottomSheetScreen()` onto the root navigator. That matches how CouponsTab already opens the same screen, so both paths produce a bottom sheet. I am not inventing a third wrapper. The colour token becomes `AppTheme.colors.surface.color`, the name the newer design-system components use. The product opener becomes `startProductDetail`, fed by `findCatalogProduct`, and the add and remove lambdas now call `addToShoppingList` and `removeFromShoppingList`. The home screen composable is now called `HomeTabView`, so that call site changes as well.

A few bindings need a second look rather than a blind rename. The top-bar badge now reads `getLoyaltyCardState()`. In the view model that flow is true for any non-null cards value, which is not obviously the same as "has unread notifications". The coupon and product tracking callbacks also have unclear new names, like `trackCouponRemove` on a coupon click and `trackProductRemove` on a communication view, and I want to check them against the analytics events. On a communication click the tracker now takes `currentState.banners[index].id` instead of the raw index. If banners and communications can ever differ in length, that lookup can fail, so that needs confirming. The new `openFlyer` takes a nullable `url`. The flyer lambda's second parameter becomes `String?`, but it is still named title and is passed straight through, so whether a title belongs there deserves a check.

Some behaviour should not change. An unknown coupon id is still logged but opens nothing. The coupons shortcut records the key in the shared tab state before switching `tabNavigator.current`, so the two stay in step. The link handler still runs the tracking call before the action. CustomFab still resolves the same screen-scoped HomeViewModel as Content, now reading its badge from `getCouponsState()`.

Tests should pin several things down. Tapping the coupons shortcut should select CouponsTab's key and make it the current tab. A known coupon id should push a bottom-sheet detail on the root navigator, while an unknown id should only track. Tapping a communication should open the story screen at the tapped index. The pull indicator should follow `isRefreshing` and fall back to false when the state is null. The flyer callback should accept a null second argument.